The section divider comments in AppControlJobsTest number each group of tests ("job 1: ReStartApp", "job 2: QuitApp", and so on). Those numbers are not tied to anything in the code, and they will go stale as soon as a section is added, moved or dropped. The sibling test classes for account and channel jobs use their own numbering styles, so the three do not match. The dividers should name only the area under test, keep their current look and width, and read the same way across these test classes.

AppControlJobsTest splits its tests with banner comments of the form "// ---- job N: topic ----". There are six of them: ReStartApp, QuitApp, the back key, the upgrade check at start, anti-addiction, and activity results. The number carries no meaning. No test refers to it, and the tests do not depend on the order of the sections. The ordinal is just something that has to be kept up to date by hand. OwnAccountJobsTest and VivoChannelJobsTest use "1." style numbers, and VivoChannelJobsTest even has a combined "4, 5." entry, so each file numbers things in its own way.

I will drop the numbering and keep the topic text exactly as it is. I could renumber consistently across the files, but that keeps the same maintenance burden. Turning the sections into nested test classes would change structure and test names for no real gain. When a prefix is removed, I pad the run of dashes back out so every banner keeps the length it had before. That keeps the dividers lined up and the change purely cosmetic.

The other two job test files need the same treatment so the style matches across all three. In VivoChannelJobsTest, the combined "4, 5. getplatform, getGetUniqueID" becomes just the two names. Nothing executable changes: no test method, assertion or helper is touched. The only check needed is that the classes still compile and the same tests still run and pass. No new test is needed to pin anything down.